The option list screen in app.backup2 does not compile. It refers to the backup option model, the accent colour scheme, the request helpers, the compiled-name helpers and a "no when branch" state exception, but none of these can be resolved. Nothing in the screen's behaviour should change; the file only needs to build alongside its sibling screens.

OptionListContent is a Function3 over E.k, Composer and Int. It takes a List<Options>, the selected Options, a ToggleState and an onSelected callback. Today the file imports only ToggleState, Composer and Modifier, so Options, ColorScheme and RequestUtils do not resolve. The same goes for the short compiled-name helpers, which probably live in app.compiled and app.compiled.names. The body probably also relies on Composer calls marked InternalComposeApi, so it needs a file-level OptIn.

I'll take the same approach as the sibling files OptionsComponents and OptionsDialogContent. Each gets the file-level OptIn and wildcard imports of app.compiled and app.compiled.names. Options becomes an alias of app.model.BackupNetwork, so the class signature stays as it is and no use sites need renaming. I'll also alias kotlin.NoWhenBranchMatchedException to StateException, on the likely guess that the exhaustive-when fallback in this file throws it under that name. Nothing about runtime behaviour changes. The check is that the module compiles. It is also worth a rendering test that confirms the selected option and toggle state still show correctly.